The callback interface named ApiCallback2 tells readers nothing about how it differs from ApiCallback. Callers in P2P booking broadcast, distance lookup and sub-occasion loading have to open both interfaces to pick the right one. The interface should get a descriptive name and a doc comment that explains the difference.

Today P2PUtils holds a static mCallback typed as ApiCallback2<String>, and broadcastBooking takes one as its cb parameter. The same interface is used by GoogleDistanceController callers, SubOccasionController callers, and tests. Its doc comment only says "Callback class for api response". That hides the real difference from ApiCallback: this one only delivers a response or a failure message, with no preExecute() gate and no ErrorResponse. The "2" suffix suggests a newer version of ApiCallback, and it isn't one.

I'm renaming the interface to ResponseCallback and rewriting its doc comment to state the contrast. I'm keeping it as a separate interface rather than folding it into ApiCallback, because the two contracts really are different. This is a pure rename with no behavioral change. Every import and anonymous implementation has to move with it: P2PConnectionFragment, MiniDetailsFragment, ParkingDetailsActivity, OccasionActivity, SubOccasionListFragment, and the BookingJobsTest and MapJobsTest tests. The controllers' method signatures probably need the same update, and I still need to check them. The existing tests should keep passing unchanged apart from the type name.